The selection handling still types selected elements as the older ModelNode from the Igu model package. The shared element type now lives in the model package as ModelElement. Selection and related policy and validation code should work with ModelElement throughout, and behaviour should stay the same.

On a shift-click, MouseReleaseHandler casts the layout part's model element to ModelNode before passing it to selectionModel.addSelected. That cast only compiles against the old signature. ElementSelectionModel is moving to ModelElement in its list property and in its add and remove methods. ClickSelectHandler, SelectionModel2, ModelPolicy, ActivatePanelCommand and ElementValidator are being switched the same way. Keeping ModelNode here would leave a stale import and a cast that no longer matches the addSelected parameter.

The smallest fix is to replace the import and change the cast to ModelElement. The non-shift branch calls setSelected with getModelElement() directly, with no cast, so it needs no change. I could drop the cast entirely if getModelElement() already returns ModelElement, but I haven't confirmed its return type, so I keep an explicit cast. The result of the cast is the same object as before. If the object is not a ModelElement, it will fail at runtime, just as the old ModelNode cast would for a non-ModelNode. A test should shift-click a LayoutPart and check that its element is appended to the selection list.